The star-drawing code in RatingLinearLayout calls `DrawableCompat.f(...)` and `ContextCompat.a(...)`. The support library has no such methods, so the rating views do not compile. The calls should go to the real support-library API so the star row builds and draws as before.

When it builds a star, RatingLinearLayout picks one of three drawables: `ic_action_star_10` when `isBaseStar` is true, `ic_action_star_5` when `addHalf` is true, and `ic_action_star_0` otherwise. It loads the drawable with `ContextCompat.a` and wraps it with `DrawableCompat.f`. Those one-letter names are not the public support-library methods. The intended calls are clearly `ContextCompat.getDrawable(context, id)` and `DrawableCompat.wrap(drawable)`. The wrap matters because the `mInverted` branch mutates the drawable and then tints it, and that tinting relies on a wrapped drawable.

I could add a local helper that hides the calls, but the same bad names show up across the project. InteractiveRating, Search, AppDetailsTabView and ReleaseChannelDialog use them, along with `Log.a`, `ButterKnife.a`, bare `@BindView` annotations and Picasso's `a`. So I'll switch every call to the real API in place, keeping the arguments and the choice of drawable unchanged, and fix the sibling files the same way. The main check is that the project compiles. After that, an inverted rating view should still tint only its own stars.